The bidirectional link between a problem tracking configuration and its user-group entries is keyed to the wrong feature. The user-group side refers to the configuration's feature under an identifier that does not match the configUserGroups reference it belongs to. This matters more now that a separate per-user configuration association is being added alongside it. Setting, clearing or reassigning a user group's config should keep the configuration's list of config user groups correct.

Right now, when a ProblemTrackingConfigurationUserGroup changes its config, it calls eInverseRemove on the configuration, whether through setConfig or the inverse-add path in eInverseAdd, and setConfig also calls eInverseAdd on the new one. It passes SDOPackage.PROBLEM_TRACKING_CONFIGURATION__USERGROUPS as the feature ID. That ID has to match the one the configuration uses when it builds its configUserGroups list and dispatches inverse operations. The configuration is moving to PROBLEM_TRACKING_CONFIGURATION__CONFIG_USER_GROUPS so the constant names the configUserGroups feature properly. A new ProblemTrackingConfigurationUser entity, with a configUsers opposite, is also appearing in the same package. If the two sides disagree, the switch in the configuration's eInverseAdd and eInverseRemove would miss the case and fall through to super. The list would then fail to update, or the wrong feature would be hit.

I'm renaming the constant at every use rather than adding an alias, because a leftover old ID next to a new users feature invites confusion. The constant must be defined in SDOPackage, probably along with reshuffled feature indices, and that still needs a check. Any other references to the old name have to move as well. A test should set a user group's config to A, then reassign it to B, then set it to null. After each step, A.getConfigUserGroups() and B.getConfigUserGroups() should contain exactly the expected entries.